When an app switches merchants while events are still being recorded, some events captured under the old merchant can still end up in the local event store after the old tenant's state has been wiped. They then stay behind, possibly to be sent later, under the new merchant. Events still being stored when the old engine is torn down should either be dropped or be removed by the wipe, never left in between. Switching merchants must leave no old-merchant events in the store.

Today captureEvent checks isTornDown, then launches the insert on a fresh Dispatchers.IO scope. That scope is separate from coroutineScope, so stopBackgroundWork's cancel never reaches it, and the only guard is that early check. Between the check and eventsDao.insert the coroutine also adds metadata and waits for the IO dispatcher. If switchMerchant's teardown runs and wipeTenantState deletes the tenant's events inside that window, the insert lands afterward and the event survives the wipe. Capturing many events just before a switch makes this likely.

Checking isTornDown a second time just before the insert only narrows the window. It does not close it. I plan to run the check and the insert together inside XenoDatabase.getInstance(application).withTransaction, which holds the database for both. If wipeTenantState's delete goes through the same database, probably in its own transaction (I still need to confirm that), it runs either entirely before the check, in which case isTornDown is already set and the insert is skipped, or entirely after the insert, in which case the delete removes the event. When the event is dropped, the coroutine returns at once so the later step that reassigns customerId 0 events does not run. I also rewrite the scope comment to cover both checks.

The switch test should start a host activity, capture a batch of events on the old engine, switch, settle, and assert that none of those names are stored. Since the new engine now inherits activityCount and isInFG, the test can also pause and stop the host and expect app_backgrounded to be stored, which shows the new engine still tracks lifecycle.